During delta token migration, a PIN PAD (99) record should only update the migrated principal's static password and should never delete a token. Today such a record can end up on the delete path, and when it is left unchanged the report names a token GUID rather than the principal. PIN PAD records should be kept, and unchanged ones should be reported against the principal's id.

The current logic reads the record's mode from `getDeltaTokenIdModeMap()`. If `compareToIgnoreCase` against a literal returns 0, it calls `deleteToken(token2)`. The `else if` that follows tests the same literal, so its branch, which calls `updatePinState` and `updateToken`, can never run. Every record matching that mode is deleted, including principal-type records, which are probably the PIN PAD (99) kind. Records in any other mode reach `reportUnchanged` with `tokenGuid(getToken())`, which does not describe a principal record.

I am adding `token2.getTknType() != PRINCIPAL_TOKEN_TYPE` to the first condition. Principal-type records with that mode then fall through to the existing `else if` and get updated instead of deleted. I prefer this to a separate branch because the update path already exists; it just needs to become reachable. In the unchanged branch I will pass `getAmPrincipal().getId()` for principal types and keep the token GUID for everything else. The class comment should also say that such a record deletes no token. A test should check three things. A principal-type record with the matching mode is updated, not deleted. A non-principal record with that mode is still deleted. An unchanged principal record is reported with the principal id.